The search model validator crashes with a NullPointerException when a search's user input contains a form input that has no operator yet, or whose context selection does not resolve to a value type. This happens when a model is being edited or is incomplete. Validation should instead finish and report real inconsistencies, such as mixed value-count operators or mismatched value types, without blowing up on missing pieces. Otherwise the user gets an error instead of diagnostics.

Right now the consistency check in SearchModelValidator reads the first form input's operator and calls getExpectedValueCount() on it directly. It does the same for each entry's operator inside the loop. If any operator is null, that throws. The value-type check has the same flaw. It resolves refType and otherType through ContextSelectionUtils.getType and then calls getName() on both. An unresolved context selection probably yields null there, and that crashes validation. The surrounding code already seems to report some per-entry problems to the diagnosticChain before the value-count comparison, so it likely handles missing data elsewhere. The crash just stops the other diagnostics from being produced.

My fix is to treat a null operator as "not positive value count". I'll pull the first operator into a local and guard it, and guard the per-entry operator the same way. The XOR comparison then still works: a null-operator entry counts like a zero-count operator. For the types, I'll skip the INCONSISTENT_USER_INPUT report when either type is null. I can't compare a name that doesn't exist, and that missing type should be diagnosed somewhere else rather than inferred as a mismatch. I'm not dropping the null entries from the loop, so the rest of the checks still run on them. A test should validate a search whose inputs have a null operator and an unresolvable selection. It should check that validation completes, and that real mismatches between entries with non-null types and operators are still reported.